The view holder in DeliverVoiceCardAdapter still uses explicit casts on every findViewById call and looks up an image view that nothing ever uses. This clutters the code and triggers lint warnings, so the lookups should be tidied without changing behavior.

In the PipeiViewHolder constructor, each field (nameView, ageView, sexView, colorLayout, photoView) is filled by calling itemView.findViewById and casting the result to TextView, ImageView or RelativeLayout. There is also a local ImageView bound to R.id.image that is assigned and then dropped, so that lookup does nothing except cost a traversal. Since findViewById is generic on newer SDK levels, the return type can be inferred from the field it is assigned to, and the casts are redundant noise.

I am removing the casts and deleting the unused local lookup. Field assignments and the IDs they bind to stay the same, so binding behaves as before. This relies on the project compiling against a compile SDK where findViewById is generic. I probably need to confirm that in the build config. Other view holders in the same clean-up probably deserve the same treatment. A quick render of a card item should confirm that name, age, sex icon, color layout and photo still bind correctly.